Entity and item event hooks, such as the royal golem's fall, hurt and per-tick handlers, fetch the entity's x, y and z coordinates and set up local entity variables that are never used. Only the "entity" (and, on hurt, "sourceentity") map entries reach the procedures. The unused locals make the hooks noisy, and the local named entity hides the static field of the same name, which confuses readers. The hooks should be trimmed to what they actually pass along, and the procedures should still see the same inputs at the same moments.

In RoyalgolemEntity, func_225503_b_, func_70097_a and func_70030_z each call func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, then alias this as entity. func_70097_a also pulls source.func_76346_g() into sourceentity. None of the coordinates go into the dependency map. A comment in the fall handler even says they are computed but not passed on. The alias only adds a shadow of the static entity field. These are position getters with no side effects, so dropping the calls does not change behaviour.

I plan to put this and source.func_76346_g() straight into the map and delete the locals. Another option is to start passing x, y and z to the procedures, but those procedures only read the keys they expect, so extra keys would be dead weight. The order of calls stays the same. The fall procedure still runs before super for every call, whatever the distance. The hurt procedure still runs before the checks that follow, so it still fires for hits the golem then ignores. The tick procedure still runs after super. I also fix the fall comment so it no longer mentions coordinates.

The same leftover pattern appears in the Yeti, Akida, Pdog, Gazer, Chondroshark and Liquidpig entities, and in the Eyegaz, Akidameat and Akidablade items. In Akidablade the World local goes, and so does its import, which is now unused. Other files probably need the same sweep. Any comment that talks about shadowing goes too. A test should check that each procedure still gets the same map keys and values. For hurt, sourceentity should still be the result of func_76346_g, including when it is null.